When the For You feed request fails, the loading animation keeps spinning forever because it is hidden only when data arrives. On error it should disappear as well, so the user is not left looking at an endless loader with no feedback.

Right now geForYouFeed calls view.showLoadingLottie(true) before subscribing to getForYouFeed. Only onNext turns the animation off. The comment there even says the loader stays visible on error. onError just logs to TAG and returns, so any network or parsing failure leaves the Lottie loader on screen with nothing to replace it. The fix is to call view.showLoadingLottie(false) in onError as well, and to update the comment to match.

I considered hiding the loader in onCompleted or in a doOnTerminate-style hook. onCompleted does not fire on error, so it would not help here. Putting the call directly in onError is the smallest change and keeps the existing onNext path as it is. One caveat: this path probably also needs a user-facing error message, but that is not part of this task. A test should check that an error emitted by the feed observable ends with showLoadingLottie(false) being called on the view.